The composable content lambdas call the Compose runtime through short, meaningless member names such as IO, iI, lj, O, jl and Composer.l.l. This makes the skip-and-remember logic hard to read, review or debug. These calls should use the real Compose runtime API names, so the code says plainly what it does.

Today ContextContent.invoke casts its first argument to Composer. When the low two bits of the changed flags equal 2 and $composer.IO() is true, it calls iI(). Otherwise it asks lj(ctx) whether the context instance changed and reads the stored slot with O(). If the context changed or the slot equals Composer.l.l, it builds a fresh DispatchAction6 and stores it with jl. These are the skipping check, skipToGroupEnd, changedInstance, rememberedValue, the Empty sentinel and updateRememberedValue. I rename each call to that real name and import androidx.compose.runtime.Composer so the type resolves against the actual runtime.

The behaviour must not change. The &3 == 2 test, the short-circuit on the changed flag, and the reuse of the stored action all stay as they are. The sibling content lambdas need the same treatment, and so do state fields typed e35, which become MutableState. CollectionFlagContent compares with changed rather than changedInstance, so I keep that distinction and do not flatten everything to one method. A test should confirm two things: the action is reused when ctx is unchanged, and it is rebuilt when ctx changes.